The photo sky lambda classes (the photo cleanup action, the photo-prepared and sky-inference callbacks, and the sky bitmap cleanup action) store their captured values in fields with odd names such as $bitmap, $bytes, $controller and this_photoPrepared. These names are hard to read and do not follow normal Java style. The fields should carry plain names like bitmap, bytes, controller and photoPrepared, with behaviour left exactly as it is.

PhotoCleanupAction keeps a Bitmap, a byte array and the PhotoPreparedCallback that created it, in fields named $bitmap, $bytes and this_photoPrepared. Its runAction recycles the bitmap and then calls PhotoSkyController.startSkyInferenceTaskFor, passing the callback's $controller and the stored bytes. The $ prefix and the this_ form make the fields look like something other than ordinary fields, and it is unclear why they are named that way. I am renaming them to bitmap, bytes and photoPrepared so each field name matches its constructor parameter. The behaviour stays the same: recycle first, then start inference. The bytes are still usable after the recycle because they are held separately from the bitmap.

This rename cannot stand alone. runAction reads photoPrepared's controller field, so PhotoPreparedCallback has to rename $controller at the same time. For consistency I am also renaming the fields in SkyInferenceCallback and SkyBitmapCleanupAction, and the local callback2 in startSkyInferenceTask becomes callback. Since these are package-private fields, I still need to search for any other code that reads the old names. Nothing about the logic changes, so a test only has to confirm two things: the code builds, and the cleanup action still recycles the bitmap before it starts inference with the controller and bytes it was given.